The player-event forwarders in app.playerevents and app.dispatch2 are built against the io.bidmachine.media3 copy of Media3, not the standard androidx.media3 library. Listeners and events from the app's real androidx player therefore cannot use them directly. They should target androidx.media3 instead.

DecoderCountersEvent implements ListenerSet.Event and forwards a decoder enable or disable to an AnalyticsListener, with `kind` choosing the callback. Today ListenerSet, DecoderCounters, AnalyticsListener and EventTime all resolve to io.bidmachine.media3 types. Some sibling classes work around this. SurfaceSizeChangedEvent, LoadErrorEvent and MediaSourceEvent implement the io.bidmachine ListenerSet.Event and also name androidx.media3.common.util.ListenerSet.Event by its full path. I could keep adding that double interface to every class, but that spreads the confusion. I prefer to repoint the imports so the short ListenerSet name means androidx.media3 everywhere.

This is only an import change in this file, because the class body uses the same simple names. Once the imports move, the explicit androidx interface in those three multi-library classes duplicates ListenerSet.Event, so I drop it there. The PositionDiscontinuityEvent @Override comment also needs updating. The files not covered here still need the same sweep. Then I need to check that nothing still references io.bidmachine.media3. A compile check plus a test that dispatches a DecoderCounters event to an androidx AnalyticsListener mock, one per `kind`, would confirm the right callback fires.